The runnable that watchers post once four passcode digits are entered is called DelayedFieldReset. That name says it resets a field, but it actually checks the start-screen lock or sets, confirms or removes the passcode. Rename it so the name describes what it does. Behaviour stays the same.

When the fourth character arrives, PasscodeDotsWatcher disables passcodeField and posts a DelayedFieldReset with kind 6 after 70 ms. PinTextWatcher does the same with kind 2. The class's own doc says kind 2 checks the start screen's lock and kind 6 sets, confirms or removes the passcode. So "field reset" misdescribes it, and anyone reading the watchers has to open the class to learn what the delayed work is. I'm renaming it to PasscodeCheckRunnable and keeping the (Object target, int kind) constructor and its fields as they are. Splitting it into one class per kind would be the deeper cleanup the kind switch hints at, but this is meant to be a pure rename.

Every reference has to move together: the import and the postDelayed call here, the class comment about PasscodeRemoveListener casting the target, PinTextWatcher's import, call and comments, and PasscodeRemoveListener's holder field and constructor parameter. I should also search for string or reflective uses of the old name, which are probably absent. There is no new behaviour to test. A clean build and the existing passcode flows passing are what should confirm the rename.